Several copies of the same OpenGL helper class live in different packages. They do the same jobs: upload a bitmap as a texture, read pixels back into a bitmap, and supply an identity matrix and quad buffers. But their names differ, for example createTexture versus loadTexture, and IDENTITY_MATRIX versus DEFAULT_MATRIX versus identityMatrix. The preview view, the feature, frame and layer renderers, and the project compositor each depend on a different copy. We want every GL caller to go through one shared helper, so texture upload and readback behave the same everywhere and fixes only need to be made once.

Today this preview view imports `GlUtils` from the render package and uses three things from it. It passes `GlUtils.IDENTITY_MATRIX` to both `GlFilterChain.draw` calls, the snapshot one and the per-frame one. It calls `GlUtils.readBitmap(w, h, true)` to pull the foreground snapshot back out of the bound framebuffer. It uses `GlUtils.loadTexture` to turn the foreground, input, pattern and overlay bitmaps into texture ids. The other renderers each lean on their own `GlUtils` in their own package, with their own spelling of the same helpers.

The duplication is the problem. Any change to how textures are uploaded or pixels read back has to be made in several places, and the copies have already drifted in naming. Because everything now moves to a single `GlUtil` in the asset package, this file only has to swap its import and rename its call sites. The constant becomes the lower-case `identityMatrix`, and `loadTexture` and `readBitmap` keep their names.

I prefer to edit every call site directly rather than leave thin forwarding aliases behind in the old packages. Aliases would keep the confusing names alive and invite new code to use them. Pointing every caller at the one class makes the old copies dead weight that can then be removed.

The shared helper has to cover everything callers across the project expect, and I need to check that its behaviour matches what this file relies on. Readback must come in two forms: this file calls it with width, height and a flip flag, while the project compositor also passes a texture id. The flip flag must keep its meaning, or snapshots will come out upside down. The compositor used to pass `DEFAULT_MATRIX`, and I need to confirm that matrix was a plain identity before treating it as the same thing. The input texture path matters in particular. Its comment says a decode failure is thrown and swallowed by `handleMessage`, leaving the flag false so the load is retried on the next init. So I need to check how the shared `loadTexture` handles a null bitmap. If it quietly returned a texture id instead of failing, the retry would probably never happen. The -1 sentinel for absent optional layers is set here, not by the helper, so it stays as it is.

Other files move to the shared helper as well, including the feature, frame and layer renderers and the project compositor. The feature renderer also needs the quad vertex and texture-coordinate buffers from it, and the frame renderer needs the texture coordinates. Tests should confirm three things. First, `identityMatrix` holds the identity values. Second, `readBitmap` with the flip flag set gives the same orientation the preview snapshot had before. Third, `loadTexture` returns a usable texture id for a valid bitmap, and the input-texture load still fails and is retried when the source file cannot be decoded.